On a phone set to a comma-decimal language such as German, the settings screen breaks. Goal weight, weight and height appear with a comma ("58,97"), and the screen later reads those same fields back as numbers. Switching between kilograms and pounds, switching height units, using the goal-weight dialog or leaving the screen with Back can then fail instead of converting or saving. Values written into these fields must stay readable by the app in every locale, so that conversions work and goal weight and height are saved on Back.

Every weight and centimetre-height value that SettingActivity writes into an EditText is built with String.format("%.2f", …) and no locale. That covers the goal weight shown at start in kilogram mode, the weight converted by the kg and lbs checkboxes, the centimetre height worked out from feet and inches, the weight in the goal dialog at start and after a spinWeight change, and the value the dialog copies back into etGoalWeight. Without a locale, String.format uses the device default. In German that gives "58,97", not "58.97".

The same fields are read back with Float.parseFloat(etGoalWeight.getText().toString()), Float.parseFloat(etWeight.getText().toString()) and so on. Float.parseFloat ignores locale and accepts only a dot, so "58,97" throws NumberFormatException. The fault is a round trip: the app formats text in one convention and parses it in another. On an English device both sides agree, which is probably why nobody noticed. The Back path probably parses etGoalWeight and etHeight the same way before saving, so saving is at risk as well as the unit toggles.

I could fix either side. I could parse with a locale-aware NumberFormat, but there are many parse sites, and text the user types with a dot would then parse wrongly or fail under German rules. The smaller and more consistent fix is to make formatting match the parser. I will pass Locale.US to every String.format that fills one of these fields, and import java.util.Locale. That way the text always uses a dot, and the existing Float.parseFloat calls stay as they are. A display locale can't break the stored values this way. The cost is that German users see a dot, which the parser needs anyway.

I have to catch every format site, not just the obvious one. That means the initial goal weight, both checkbox handlers, the centimetre conversion, the dialog's initial etWeight, both spinner branches, and all four branches that write back to etGoalWeight. Missing one would leave a comma in a field that a later action parses, and that brings the failure back. Each site uses the same "%.2f" pattern, so I only add the locale and leave the rest alone. I'm only changing how the number is written; PoundToKG, KGToPound and FeetToCentimeter stay unchanged. Text a user types by hand with a comma is a different question, and this change doesn't cover it.

I'll also look over the other files changing alongside this. QuestionAdapter should clear a recycled row's text and click listener when the question is empty. HomeActivity should pause the ad view rather than destroy it when offline. FAQPagerAdapter should load its HTML as base64 so a '#' such as a font colour isn't read as a URL fragment, and HelpTest should decode that base64 to check the content. None of these depend on the locale fix.

The test should run SettingsTest under a German qualifier, de-w360dp-h720dp, using @Config. With PREF_WEIGHT_UNIT set to "kg", it should check that etGoalWeight opens as "58.97" with a dot and that clicking cbWeightPounds gives "130.00". In the goal dialog, it should check "130.00", then after choosing spinner position 0 check "58.97", then confirm with tvSet and check "130.00" back on the screen. For height, going through feet to centimetres should give "170.00", and going back to feet should give "5". Finally, pressing tvBack should save MY_GOAL_WEIGHT as 130 and MY_HEIGHT as 170, and the activity should be finishing.